The tag renderers call graphics-layer, box-scope and smart-label helpers through names that no longer match where those helpers are meant to live. Layer code is split across two entry points with vague names. Horizontal alignment goes through a local alias instead of Compose's own alignment type. Smart labels are drawn through a separate label class rather than the shared utilities. I want the renderers to call the consolidated helpers, so each concern has a single home and the names say what they do. Nothing on screen should change: chips, header text, images and the rotating expand arrow must render exactly as they do now.

TagRenderers reaches into several helper classes. GraphicsLayerModifiers offers applyLayer, which takes the long positional argument list plus a bit mask, and applyLayerBlock, which takes a block run against the layer scope. The chip flow and the header column hold their alignments in a HorizontalAlign local. The header draws its title and subtitle with SmartLabels.SmartLabelText. The expand arrow aligns itself through BoxAligner.INSTANCE. The logic is fine. What I want to fix is where each call points: the same idea sits under different names in different places.

For graphics layers I'm moving both entry points to GraphicsModifiers. The positional variant becomes graphicsLayerDefaults and the block variant becomes graphicsLayer, which matches how Compose itself names them. I'm keeping the argument order and the masks exactly as they are: 1048319 in the early-return helper, and 983039 with the trailing 1 in the image height call. Those masks choose which parameters fall back to defaults. If I reorder or recompute them, I change what gets drawn while the code still compiles, so I'll copy them verbatim and not try to tidy them. The early return when value is exactly 0.0f stays, so that case still hands back the incoming modifier untouched.

For the arrow, the remembered rotation value is cast to Action1 and passed as the layer block. The new RotationBlock is probably what ends up stored there: it reads the derived rotation state and sets rotationZ each time the layer is drawn. That read has to stay inside the block and must not be hoisted into composition. Otherwise the arrow would recompose on every animation frame instead of only re-drawing. Only the callee name changes here, not how the value is remembered.

The HorizontalAlign locals become androidx.compose.ui.Alignment.Horizontal. The file already uses the fully qualified Alignment.Vertical and Alignment for bottomEdge and topCenter, so this makes the three consistent. I still need to check that ComposeKeys.horizontalStart and ComposeKeys.centerHorizontally are declared with the Compose type. The SwitchingDelegate constructor and ColumnPolicies.columnMeasurePolicy must also accept it, or this won't compile. I'm fully qualifying the name instead of importing it, for the same reason the existing Alignment uses do.

The smart label calls move to BitmapUtils.renderSmartLabel. Everything else in those calls stays as it is: the title keeps its 16 top padding and the subtitle keeps its 8, and the changed-flags expression (dirty >> 3) & 112 and the 440 default mask also stay. The new function has to keep the same parameter order, with the composer followed by those two ints, because otherwise the stability bits land in the wrong slot. BoxAligner becomes BoxScopes, and I'm keeping the variable name boxScope because its align call with topCenter reads correctly as it is. Any other files that still reference the old classes need a search, and the old classes can go once nothing uses them.

Since behaviour shouldn't move, the checks are about rendering. The chip flow should still be full width with an 8 gap both ways. The header column should stay centred, with the title padded 16 and the subtitle 8 from the top. The image should get the height converted through density and keep its layer. The arrow should sit 20 below the top centre at size 24 and rotate with the animated value without recomposing each frame. A screenshot or semantics test of the tag header and chip row, collapsed and expanded, would lock that in.